The stream-reading helper in the web service class has a misspelled parameter, `inSream`. It is a naming slip in code others read and copy. It should be spelled correctly, as part of a wider pass fixing misspelled and oddly cased local names across the app, with no behavior change.

The static `readData` method takes an `InputStream` named `inSream` and a charset name. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then closes both streams and decodes the bytes with the given charset. The only problem is the typo in the parameter name, which appears in the signature, the read loop, and the close call. Renaming it to `inStream` touches all three spots and nothing else.

A parameter name isn't part of the method's binary or source contract for callers, so call sites elsewhere need no edits. The same cleanup covers other files: `Text` to `text`, `MaxTime` to `maxTime`, `sectiionResourceId` to `sectionResourceId`, and `temp` to `label`. I'm keeping every rename purely cosmetic. A quick test could check that `readData` still returns the decoded string and closes the input stream.